Drawable references in this map-spot category code go through a DrawableRes holder. Across the project there are at least two of these, one in app.resources and one in app.config. Everywhere else, Android code reaches drawables through the app's generated R class. This double path makes it unclear which source is authoritative. It adds a hand-maintained layer that can drift from the real resource set, and it is inconsistent between files. The diner spot icons, along with the other category, route, parking, ticket and traffic enums and map markers, should reference their drawables the standard way, with the same icons shown as before.

MapSpotDiner is a Java enum implementing MapSpot. Each constant passes three things: a list of category tags built with CollectionsKt.listOf, a name id from StringResources, and an icon id from DrawableRes. Most brands use a brand-specific icon, such as DENNYS with map_icon_0302001001_0302001 and GUSTO with map_icon_0302001002_0302001. The catch-all OTHER_DINER uses the generic map_icon_0302001. The only thing DrawableRes gives this file is an int per drawable name, which is what R.drawable already provides.

The problem is the indirection itself. Some files import app.resources.DrawableRes and others, such as the marker classes, import app.config.DrawableRes. A reader can't tell which is canonical, and any hand-kept mapping can fall out of step with the drawable folder. I want every drawable lookup to go through com.sysazo.local.navitimedrive.R so the compiler checks each name against the real resources. I'm not trying to build a better wrapper. A new shared holder would only add a third variant, and R is the source the Android toolchain already generates and validates. I'll leave StringResources alone. Strings are a separate concern, and changing them too would make this much wider.

In this file the swap is mechanical. I replace the DrawableRes import with the R import and change each icon argument to the matching R.drawable field under the same name. The names, including the two-part brand icons and the generic OTHER_DINER fallback, must stay exactly as they are, so every constant still maps to the same image. Enum constructor arguments don't have to be compile-time constants, so it doesn't matter whether the R fields are final in this module. If this enum's values were used in a switch or an annotation, that would need a look, but these values are only stored. The tag lists and name ids stay untouched, and so does the trailing-semicolon convention noted at the end of the constant list.

The same replacement applies to the sibling types: CategoryTopType, IcType, TicketProviderType, GasPriceMapBestPriceType, TrafficMapDateType, MapSpotParking, MapSpotParkingJa, and the marker classes EvvoToLocationMarker and DetourPointMarker. Anything else still importing either DrawableRes needs checking. Once nothing references them, the holders can probably go, but I should confirm there are no remaining callers, including in other modules, before deleting them.

A test should check that every MapSpotDiner constant's icon id equals the R.drawable field for the same name, with OTHER_DINER on the generic map_icon_0302001. It should also check that each id resolves to a real drawable through the Resources of a test context, so a typo or missing resource fails loudly and not as a blank map pin. A similar check across the other converted enums would guard against the icons changing.